In the forum "replies to me" list, reply text and the quoted original are run through one generic formatter whether they start as plain text or as already styled text. Emoticon codes should show as emoticons in both, and the styling already built into the quoted line should survive.

Today the adapter passes two different kinds of input to SpannableTextBuilder.formatText. The item content is a plain String from getContent(). The reply line is ssHead, a spannable head the adapter has already styled. For types other than "1" and "4", ssHead goes through the same formatText call. Type "1" and "4" rows set ssHead directly. I want to route each input to a builder meant for it. The plain content goes to buildEmotionText. The styled head goes to buildEmotionTextFromSpanned, so the spans already on it are probably kept while emoticon codes are swapped in. I am choosing explicit names over one overloaded formatText because they make the input kind obvious at each call site.

The forum review-me adapter uses the same content pattern, so it needs the same switch to buildEmotionText. Other callers of formatText still need a look. Tests should pin two things. Content with an emoticon code should render an image span. A styled head for a type other than "1" and "4" should keep its spans and also gain emoticon spans.